The attack-path classes use misleading names. The entry and exit control-point runs are called `sprite` and `targetSprite`, and the speed divisor is called `progress`. The timing methods are named as if they returned normalized time and length. Rename all of these so each name says what the thing holds or does, which makes the layouts easier to read and extend.

Today `ScaledLayout` overrides `getNormalizedTime` to return `sprite.e() / progress`, and overrides `getLength` to return `targetSprite.e() / (progress * 2.0f)`. Its Javadoc says time and length are "divided by the path progress", and the second example calls the result a halved "length". In fact `sprite` is the entry path, `targetSprite` is the exit path, and `progress` is the speed. Both methods feed `PathSegment` durations in the base classes' formation-start method. So the names hide the meaning: the exit leg simply moves at twice the speed.

I am renaming across the hierarchy rather than only fixing comments here. The fields and abstract methods live in `AbstractAttackPath`, and `BossPath`, `WaveShapeBase` and `FlightPath` all override them. The new names are `path`, `exitPath`, `speed`, `getDuration`, `getExitDuration`, `assignTo`, `initPaths` and `initPoints`. The old `initPoints` becomes `initPaths`, which is the easiest rename to get wrong, so every override and caller still needs a look. Behaviour must stay identical. A zero speed still yields Infinity or NaN rather than an exception. A test should pin down that speed 2 and an exit length of 10 give 2.5.